On the open leads page, each lead's status marker is supposed to take its status colour. Instead, the rows seem to end up sharing one colour, so leads in different stages look the same and users cannot tell stages apart at a glance. Each lead should show its own status colour, and a test should guard this.

LeadsAdapter takes the status_layout drawable from resources, casts it to GradientDrawable, calls setColor with the parsed status_color and sets it as the lead_status background. Drawables loaded from the same resource probably share their constant state, so recolouring one likely recolours every row, and whichever colour is set last wins. The fix is to call mutate() on the drawable before setColor, so each row gets its own copy. SpinnerAdapter builds its status filter rows the same way, so it needs mutate() too. Caching one drawable per colour could also work, but mutate() is the smallest change and keeps the code as it is.

The test in LeadsTest should sign in and sync, open the list, and check two leads in different stages on page 0, "Website redesign" and "Office move". It should read each lead_status background as a GradientDrawable and compare getColor().getDefaultColor() with the expected parsed colour. Checking two rows matters, because a single row would pass even with the shared state.